The screen and utility APIs use mismatched names across classes. The error logger is `Util.logException` here but `Util.report` elsewhere, and the screen event and tick hooks (`onCallback`, `onValue`, `onTick`) differ from names used in other screens. The input dialog should follow one project-wide naming so overrides line up and the code reads consistently.

InputDialog extends BaseScreen2 and overrides three hooks as empty bodies: `onCallback(int, Object, Widget)`, `onValue(int, Object)` and `onTick()`. It also logs exceptions through `Util.logException` in three places: after enqueuing the code -122 packet, around the login call on LoginScreen, and after writing the response into the code -125 packet. Dialog, AccountPicker and RecruitWindow are being moved to one set of names: `postEventFrom`, `postEvent`, `tick` and `Util.logError`. Because these are `@Override` methods, InputDialog stops compiling unless it is renamed in the same step as BaseScreen2.

Adding forwarding aliases in BaseScreen2 or Util would avoid touching this file, but that keeps two names for one thing, which is exactly the confusion being removed. So I rename in place and change no behaviour. The hooks stay empty, and the catch blocks still log and then fall through to `goBack()` where they did before. BaseScreen2 and Util still need a look to confirm the new signatures match exactly. The check is that the project compiles with `@Override` satisfied and that dialog callbacks still enqueue the same packets.